RedactedStringsLoader calls its SDK helpers through the opaque names y_2, x_2 and O_2. It is hard to tell what settings it reads or how it converts each array. These classes should be referred to by descriptive names across the project, and behaviour should not change.

Today the loader fetches settings with y_2.h(x_2.b(), false) and returns early when that is null, which leaves the previous map in place. It converts each JSON array with O_2.D and skips null results. The names tell a reader nothing. As far as I can tell, y_2 is the fetched-app-settings facade, x_2 is the SDK getters and O_2 is a grab-bag of mixed helpers. The cleanest fix is to give those classes readable names where they are declared and update every reference. Wrapping them in local aliases would leave the opaque names everywhere else. SensitiveParamsLoader, RedactionFilter and other files use the same classes, so they have to change together.

I am only updating the imports and the call sites. The member names h, b and D stay as they are. The early return on missing settings stays, and so do the map replacement before parsing, the skipping of null conversions and the last-entry-wins handling of repeated keys. A test should check that the loaded redaction map is unchanged for a sample settings payload, including a malformed entry partway through.